Push messages whose "params" hold non-string values, such as {"id":7} or a boolean, probably crash when the detail-page URL is built, because the values are treated as strings. Any JSON value type should work and be appended as text, giving "a/b?id=7".

Both parsing paths in GoToDetails read "params" from the action JSON with JSON.parseObject(params, Map.class) into a Map<String, String>. That call uses a raw Map, so fastjson keeps the real value types: numbers come back as Integer or Long, and booleans as Boolean. The generic type is only a compile-time claim. When the loop fetches a value and uses it as a String, for example by passing it to a StringBuilder append, the compiler likely adds a cast. A numeric value then probably throws ClassCastException, and the push is never handled.

I will declare the map as Map<String, Object> in both places, so the values are read as objects and turned into text, and no cast can fail. I need to check the loop bodies. They should use Object or String.valueOf, not assign to a String. Joining order and the lack of encoding stay the same. A null value probably appears as the text "null". A test should pin down that {"id":7,"t":"x"} builds "a/b?id=7&t=x" in both methods.